The quote DAO's write block is called QuotesWriteBlock, yet all it does is insert quotes. It is used from the quotes test and from CrashReportTask. The name should say that it inserts, so readers of call sites know what a run does without opening the class.

Right now QuotesWriteBlock is a Function1 over SQLiteConnection that holds a QuoteDao, an array of QuoteModel and an int kind. Its doc says kind 1 inserts the quotes. Callers hand it to DBUtil.performBlocking in the quotes test and to performSuspending in CrashReportTask, both with kind 1. "Write" is vague because it could mean update or delete too. So I am renaming the class to QuoteInsertBlock, keeping the fields and the constructor signature as they are. I thought about going further and dropping the kind parameter. I'll leave it alone, since other kinds may exist or be planned and the doc still mentions it.

The rename has to reach every import and constructor call: this test, CrashReportTask, and probably others I still need to grep for. Since it is a name change only, the quotes test should keep passing. It inserts "First words" and "Third words" for the path and opens QuotesActivity, and it needs no new assertions.